Several call sites cast values that already have the right static type. Examples are the result of the Hilt entry-point lookup, LiveData values and ViewModelProvider results. These casts clutter the code and hide the real types. They should be cleaned up across the affected files, with no change in behavior.

In loadFolders, the home folder is built from the projects store manager's base directory. That manager is fetched by calling EntryPointAccessors.fromApplication with ExplainApplication.instance and InjectionEntryPoint.class. The result is then explicitly cast to InjectionEntryPoint. Because fromApplication takes the entry-point class as its argument, its return type is probably already that interface, so the cast does nothing and only makes the expression harder to read. The same pattern shows up in CustomClipartsPageFragment, HomePageFragment and DriveShareDialog. DriveShareDialog also has redundant casts on getUploadStatus().getValue() and on ViewModelProvider.get results.

I drop the cast and call getProjectsStoreManager() directly on the accessor result. The rest of the method stays as it is: setName with R.string.Ha and the later index-0 handling are unchanged. No runtime behavior changes, so the only thing to confirm is that the project still compiles without the casts. I also need to apply the same cleanup consistently to the other entry-point call sites.